The combat plugin's main class has picked up some clutter that makes it harder to read. Both boss bars, the live combat bar and the short green "fight ended" bar, are created with an explicit empty flag array. The expiry calculation carries redundant parentheses. The stats book pagination and page building hold values in local variables that are used only once. The wanted outcome is a cleanup that behaves exactly the same: same bars, same expiry time, same page text and footers. The goal is simpler code, with fewer imports, for the next person who touches it.

Right now both boss bars are built with `Bukkit.createBossBar(title, color, style, new BarFlag[0])`. The last argument is a varargs parameter, so passing an empty array means the same as passing nothing. This is also the only reason the class imports `BarFlag`. I'll drop the array in both places, the red "Combat" bar inside the `combatBars.computeIfAbsent` lambda and the green "Der Kampf wurde beendet." bar. That lets the import go too. The green call also wraps over two lines for no good reason, and now it fits on one. The bars keep the same title, color and style and no flags. The progress, player attachment and the 40-tick removal stay as they are.

The `expireAt` computation has parentheses around `getCombatDurationSeconds() * 1000L`. Multiplication already binds tighter than addition, and the `1000L` still forces long math before the addition. So removing the parentheses can't change the result or create an int overflow that wasn't there before.

In the book code, `total` caches `pages.size()`, and `content` is reassigned just to add the footer. Nothing changes `pages` inside that loop; it only calls `meta.addPage`. So reading `pages.size()` directly in the loop condition and in the footer gives the same "Seite i/n" text. The empty-list fallback runs before the loop, so there is always at least one page, which ends as "Seite 1/1". The comment about the footer going outside the twelve counted lines stays next to the call. Likewise, in the page builder the local named `color` holds the whole colorized line, not a color, which is misleading. Passing `colorizeLine(line)` straight to `append` removes that confusion. The `lineCount` logic and the page break at `lineCount >= 12` stay as they are.

I considered leaving the flags explicit to document the intent. But an empty array documents nothing, and the API treats both forms the same. No other file depends on these details. If I write a test, it should check that the book for a known set of lines has the same page count and exact page strings, footers included, as before. It should cover the single-page empty case. It should also check that the combat expiry equals now plus the configured seconds in milliseconds.